In the supply/demand platform fragment, the list of tab titles is accessed with non-null assertions, even though the list should never be null. This adds noise and leaves room for a crash. Make the title list non-nullable so it can be used directly, without changing how the two tabs behave.

At present, initData clears titleList and then adds two PagerDataBean entries, "最新供应" with ChannelIdUtil.LATEST_SUPPLY and "最新需求" with ChannelIdUtil.LATEST_DEMAND. Every access uses `!!`, which probably means titleList is declared as a nullable type even though it is always meant to hold a list. The comment notes that the list must be filled before initView, because the pager adapter is built from it. A nullable declaration gains nothing here and turns any slip into an NPE.

I want to declare titleList as a non-null list that is initialised eagerly, so the assertions in initData can be removed. I am not keeping the nullable type with safe calls, because that would quietly skip adding tabs instead of failing loudly. The clear-then-add order stays the same. The declaration elsewhere in this class and the other places that use titleList, such as where the adapter is built, probably also carry `!!` or `?.`, and those need to be updated too. A test should check that calling init twice still produces exactly two tabs, in this order.